The window class carries redundant casts to the window base type. One is on the result of reading the "主窗口" window before switching to it. The other is on `this` when it is assigned to the static 窗口2 field. They add noise and possibly compiler warnings. Clean them up and keep behavior identical.

The navigation method reads the stored "主窗口" entry, creating and saving a new 主窗口 if it is missing. It then passes the result to 切换窗口 with an explicit cast to 窗口. In $define, `this` is cast to 窗口 before being stored in 窗口2. This class extends 窗口Impl, so `this` is probably already assignable to 窗口 and that cast is redundant. I need to confirm 窗口2's declared type. For the other cast, I need to check that 读取窗口 returns a type 切换窗口 accepts without a cast. If its return type is Object, dropping the cast won't compile.

读取窗口 is declared outside this class, so its signature is not shown here. Nothing at runtime should differ, so a build without new warnings is the main check. A test could confirm that navigation still switches to the same 主窗口 instance. It could also check that 窗口2 refers to the constructed window after $define runs.